The three tab click listeners for the category, brand and height dropdowns on the list screen are still written against the old DropdownLayout API (isShowing, dismiss, show, OnDismissListener). That API has been replaced, so the listeners no longer line up with the widget. Bring them onto the current API so the dropdowns keep switching the same way: collapse any open one first, then open the next.

Right now onClick in CategoryOrderClickListener checks categoryOrderLayout.isShowing, then heightOrderLayout.isShowing. It dismisses whichever is open and passes a CategoryOrderCallback. If neither is open, it calls brandOrderLayout.show(null). The callback implements DropdownLayout.OnDismissListener, and its onDropdownDismissed shows the brand dropdown for index 0 or 1. The dropdown widget now speaks expand/collapse instead, with isExpanded, collapse taking a collapse listener, and expand. So the old names have to go. I'm keeping the behaviour identical and only mapping calls one to one: isShowing becomes isExpanded, dismiss becomes collapse, show becomes expand, and the callback implements OnCollapsedListener with onCollapsed. The other option would be a small adapter that keeps the old names, but that would hide the rename instead of adopting it.

The same rename applies to BrandOrderClickListener and HeightOrderClickListener. The fragment also has to expose categoryOrderLayout, brandOrderLayout and heightOrderLayout publicly, because these listeners reach them through presenter. The brand dropdown must still open only after the collapse finishes, not right away, so ordering matters. The else branch that throws NullPointerException still can't be reached from onClick, and I'm leaving it untouched. A test should pin down three cases: with category expanded, a click collapses it and then expands brand; the same holds with height expanded; and with nothing expanded, brand expands directly.